The movie pager adapter's getItem uses vague local names. The all-movies tab fragment is called myInfo, and the premium tab builds a throwaway variable before returning it. Please clear this up so the code reads plainly, and keep the tab behaviour exactly as it is.

In MovieInfoAdapter.getItem, position 0 builds a HomeFragment. It passes a bundle with category_id 3 and premium 0, under the name myInfo, which looks copied from an info-tab adapter and says nothing about what this tab shows. Position 1 assigns a new PremiumFragment to a local named fragment and returns it at once. Sibling classes are getting the same naming cleanup (MediaInfoAdapter, HomeFragment, MovieFragment), so this file should match. I'll rename myInfo to allMoviesFragment and return the PremiumFragment directly.

This is naming only. The bundle keys and values stay the same, and so do the case layout and the final return null for indices above 1. The existing comment warns about that null, so the menu must still not exceed two entries. I could have folded in a default case or a count check, but that would change behaviour, which is out of scope. A test should check that getItem(0) is a HomeFragment with category_id 3 and premium 0, that getItem(1) is a PremiumFragment, and that getItem(2) is still null.